Formatting a Bundle for error messages is done several different ways across the app: `BundleDebugUtils.toDebugString` from two different packages, `extrasToString`, and a `toDebugString` extension. Missing-argument errors should describe arguments and intent extras the same way everywhere, so crash reports read consistently. The country confirmation presenter's confirm hook should also say plainly that it tracks the confirmation.

In the country confirmation dialog, the lazy `newCountryCode` throws an IllegalArgumentException when the argument is missing. Its message calls `BundleDebugUtils.toDebugString(arguments)`. Other screens do the same job with `extrasToString`, a `toDebugString` extension, or a second `BundleDebugUtils` in another package. I want one helper, `bundleToString` in `app.util`, written as an extension on a nullable Bundle so that `arguments.bundleToString()` works even when arguments is null. I'll switch the import here and in the alert activities and fragments. Whether the old helpers have any callers left still needs checking before they can go. A test should pin down that a null bundle formats without crashing and that a present key shows its value.

`confirmCountryChange` calls `presenter.onCountryConfirmed()`, but the only thing the presenter does there is tracking. The country change itself comes from `settingsFragmentProvider.createCountryChangeDialog`. The `CountryConfirmationPresenter` interface declares `trackConfirmation()`, so I'll rename the call to match. Any presenter implementation and its tests probably need the same rename.